Two local names in the cash transfer screen are unclear. The auth timer's tick callback takes a one-letter parameter, `l`. The failure-analytics branch uses a bundle named `params2` even though it has no sibling. Both names should say what they hold, so the code reads clearly and is easier to maintain, with no change in behaviour.

The authTimer is a CountDownTimer built with 30000L and 1500L. Its onTick override takes a long named `l` and does nothing with it; the comment says only onFinish matters. The single letter hides that the value is the remaining time. I'll name it millisUntilFinished, which matches what CountDownTimer passes in. The body stays empty, so timing and behaviour do not change.

In the else branch that logs "transaction_failed", the Bundle is called params2 and holds the "service" key set to transferCode. The "2" suggests an earlier params, but the bundle lives in its own block, so I expect no shadowing or clash if I rename it to params. I still need to check that no params variable is in scope at that point before renaming. The event name, key and value stay the same, so no tests change; a compile and a quick look at the failure path are enough.